The news details share sheet still depends on the old app.util.CallHelpers class and imports LocationFormatter from app.common rather than from app.common.util, where the rest of the app now gets it. The login and branch search screens are already moving their string and call helpers into app.util.strings. The news details screen needs the same move, and its share text must read exactly as it does today.

Today NewsDetailsFragment builds the share body with CallHelpers.appendAll. It passes a new StringBuilder and either the guest label label.link_l_pm1_89 or a body formatted with the login, chosen by StringUtils.isEmpty(login). For the MAIL share target it joins the account text ahead of the article body with CallHelpers.concat. The login screen is dropping its CallHelpers import and calling a helper in app.util.strings.StringUtils instead, so this screen is one of the remaining users. I route both calls to app.util.strings.StringUtils: appendTwo for the body builder and concat for the mail text. I also switch the LocationFormatter import to app.common.util and remove the CallHelpers import.

The file already imports another StringUtils, the one behind isEmpty, which is probably the commons one. Importing ours would clash with it, so I write the app helper fully qualified at both call sites. I still need to confirm that appendTwo and concat accept the same arguments as the old methods and return the same result. A test should check that the shared text for the mail target and for other targets, with and without a login, matches the current output.